Signing in has rough edges. If the server's reply can't be parsed, the loader closes and the user sees nothing. If the user leaves the sign-in screen before the reply arrives, the response handler still runs against a fragment that is no longer attached. Both cases should fail cleanly, and the user should be told when a reply can't be read.

In SignInFragment, the click handler shows the loader, then builds a response listener that hides it first. It then parses the reply with getString for "Response" and "ResponseMessage". A JSONException lands in the catch, which hides the loader and prints the stack trace, but the user gets no message. Nothing checks whether the fragment is still added, so navigating away mid-request leaves the listener touching views and context after detach. The comment above ShowDialogLoader also says a network error leaves the loader up. SignInRequest's own error listener now takes care of that, so I'll reword the comment.

I keep HideDialogLoader as the first call so the loader always closes. Right after it I return if !isAdded(). In the catch I call GlobalResources.ShowRequestError with rootView's context. The catch message goes into the Register, ForgotPassword, MyProfile, MyAddresses and ChangePassword fragments, and the isAdded check into Register, ForgotPassword and MyAddresses. A test should start sign-in, leave the screen before the answer arrives, and check that nothing crashes and the shown fragment is no longer SignInFragment.